The double-light adjustment screen looks up its layout and strings through separate per-type resource holders: LayoutRes for the layout and StringRes for the title and the on/off status text. The same migration is happening across other activities in the module. The goal is for this activity to use the standard generated R class (R.layout, R.string) for all resource lookups, in line with its siblings. That gives one consistent, conventional way to reference resources, and the extra alias holders can eventually go away. The screen's behaviour and displayed text must stay exactly the same.

Right now DoubleLightAdjustActivity imports LayoutRes and StringRes from the unnamed package, along with R.id aliased as ViewIds. The layout is set through LayoutRes.activity_double_light_adjust. The title bar gets StringRes.fill_light_title. The status callback, statusListener, receives getString(StringRes.off) or getString(StringRes.hc_public_on) in several places: the switch toggle handler and the branches of the light-mode result handling (the retry/off branch, the event-smart mode 4 branch, and the auto, white and red light branches). The code works, but it goes through holder types that the rest of the codebase is dropping in favour of the plain R class.

The need is consistency. BindAccountActivity, EditDevicePolicyActivity and CollectionLineChannelListActivity are switching from LayoutRes/StringRes/DrawableRes (and LayoutRes2) to R.layout, R.string and R.drawable in the same sweep. Leaving this activity on the old holders would keep it depending on types that are probably meant to be retired. Once nothing else references them, removing them could break this file.

The approach is a direct substitution. I add an import of unnamed.R and drop the LayoutRes and StringRes imports. Each LayoutRes.x becomes R.layout.x and each StringRes.x becomes R.string.x, with the resource names kept the same. I considered a local typealias or a tiny shim to keep the short names, but that would recreate the indirection we are removing. The other activities use R directly, so this one should match. The ViewIds alias for R.id stays as it is. It is already R-based, and changing the view lookups isn't part of this task.

One thing to check is that unnamed.R actually exposes layout.activity_double_light_adjust, string.fill_light_title, string.off and string.hc_public_on. If these resources live in a different module's R than the one imported, the change won't compile. The compiler will catch that, so it isn't a silent risk, but I want the import to point at the right package.

I also need to watch for name collisions. Importing R alongside "R.id as ViewIds" is fine in Kotlin; both come from the same R class. Nothing in the file's logic changes. The comments about the "null" serial, the 0–100 slider range and "close" being sent only on confirm describe behaviour that these edits don't touch. I'll leave that behaviour exactly as it is and not fix anything in passing.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should pin down three things: the screen inflates the expected layout, the title bar shows the fill-light title text, and statusListener receives the localized "off" and "on" strings in the matching branches. In particular, toggling the switch off should report the off string, and the white, red or smart modes should report the on string. Those assertions would catch a wrong resource mapping, for example off swapped with hc_public_on during the rename.